The geo-deactivation settings repository has method names that don't match the Remote Config keys behind them. A "delay" accessor returns a geofence radius, an "interval" returns a scan wait time, and "enabled/allowed" read reminder flags. Callers are easy to misread and misuse. The names should say what each value actually is.

Today `GeoDeactivationSettingsRepository` has four accessors. `isGeoDeactivationEnabled` reads `show_car_proximity_reminder`, and `isGeoDeactivationAllowed` reads `show_nfc_proximity_reminder`. `getGeoDeactivationDelay` reads `geofence_radius_meters`, and `getGeoDeactivationInterval` reads `initial_scan_wait_time_milliseconds`. The last two mismatches are the worst. In `StartGeoDeactivationUseCase` the "delay" feeds `outerRadiusInMeters` and the "interval" feeds `initialScanWaitTimeMillis`, which looks like a swap even though it is correct. I'm renaming each accessor after its key, and I'm not changing the keys or the values they return.

The rename touches the interface, the Remote Config implementation, both start and stop use cases, and this signal use case. In this file, branch 5 gates `stopMonitoring` on `shouldShowCarProximityReminder`. The vehicle-log branch gates the stop on `shouldShowNfcProximityReminder`. Both are the same reads as before, so behaviour doesn't change. Existing tests and mocks that stub the old names need updating, and other callers probably do too. Tests should confirm that each branch still checks the same flag, and that the start specs still receive the radius and wait time in the right fields.